PlaceholderIcon no longer compiles against its base class. IconLoader2 now exposes its icon-making method as loadIcons(String, int, int, int), but PlaceholderIcon still calls the old createIcons name. The placeholder icon must keep building and caching a blank 500×250 image.

PlaceholderIcon.getIcon(0) lazily fills a static cachedIcon from the first element returned by the inherited icon-making method. It calls it with an empty data string, a count of 1 and a size of 500 by 250. Any other index returns a fresh empty ImageIcon. IconLoader2 now provides this method as loadIcons with the same parameter order: data, count, width, height. It returns an array of count icons holding transparent ARGB images, and it has no createIcons, so the call no longer resolves.

I only need to switch the call to loadIcons and fix the class comment, which names the old method. I'll keep the arguments and the null-check caching as they are. I won't add a createIcons alias to the base class, since that would just keep two names for one thing. Other callers of createIcons probably need the same rename, and I should search the project for them. A test should check that getIcon(0) returns a 500×250 icon, that repeated calls return the same instance, and that a nonzero index still returns a new empty ImageIcon.